Some local names in the task list adapter mislead the reader. The TextView that shows the task's name is called as if it held the task type. In the partial-refresh path, each payload is called a "state" when it is compared against the task type value 10. The code should read as what it does, with no change in behaviour, as part of a wider naming cleanup across the adapters.

In the full bind, the view from R.id.task_item_name is stored as tvTaskType. It then receives the name, with the suffix added only when getTask_type() is 10 and the suffix passes NotNull. A one-use local, task_type, holds the type just for that check. In the payload loop, each payload is cast to Integer, named state, and compared with 10. A match rewrites only the name with the current suffix. The names suggest a status or type field that does not exist, so I rename the view to tvTaskName and the payload to taskType, since 10 is the task-type value. I also inline the task_type local, matching how the click handler in the bottom task view holder is being simplified.

This is a pure rename. The cast stays, so a non-Integer payload still throws. The Integer-to-10 comparison keeps its unboxing. The suffix rule is unchanged. The nearby download adapters get matching renames and status constants, which I handle separately. A test should still pin down the key cases. Type 10 with a valid suffix shows the name plus the suffix. Any other type shows the plain name. Payload 10 rewrites only the name.